The element copier for connectors still takes the old copy context, which has no link to the merge's tables. Connector merges need to resolve association ends and type links against the target's tables by unique id. When an end or type is missing, the copier should add it through the merger from those same tables, so merged connectors keep their links.

Today SyncContext only stores the merge tables: target diagrams, target diagram elements, target model elements, the attach context, and the source diagram elements. Its constructor fills the fields, but nothing can read them back, and it cannot look up a target element by id. ElementCopier is moving from CopyContext to SyncContext. It needs to call findCopy and getAttacher. It also needs each table to hand to ProjectMerger.addNewDiagram when the target has no copy of an end or type yet. So I'm adding one plain getter per field. I'm also adding findCopy, which looks the id up in targetDiagramElements and returns null for a null id rather than passing null to Hashtable.get, which throws.

The class comment also still names ShapeSyncer, and it should name ObjectMergeRegistry. DiagramCopier will also use findCopy to re-parent shapes. A test should check that findCopy returns the stored element for a known id and null for both an unknown id and a null id.